When an episode has played to its end, tapping the play button on the player sheet does nothing, so the listener cannot start it again. Pressing play on a finished episode should start it over from the beginning, just as a listener would expect.

Today resumePlayback in the download manager only checks that a player exists and an item is playing, then calls player.play(). Once ExoPlayer reaches STATE_ENDED, its position sits at the end of the media. Calling play() there probably just sets playWhenReady without producing any sound, so the sheet's button looks dead. The simplest fix lives in resumePlayback itself. When the playback state is STATE_ENDED, it seeks to 0 before playing. I'd rather not have the button handler reload or re-prepare the item, because the media is already prepared and seeking keeps the same episode. A paused episode partway through is not in STATE_ENDED, so it still resumes where it left off.

The media test in MediaTest should extend the existing playback flow. It should wait until app.playingState reaches Player.STATE_ENDED, click activity.playerButton, and assert that downloadManager.isPlaying() is true again.